The update installer relies on small helpers for equality checks, string prefix and suffix tests, argument errors and building result maps. Today those helpers sit in scattered classes whose names do not match their jobs; building a map, for example, goes through a logging class. The newer native code (video encoding, city lookup, WAV recording) already uses one consistent set of helpers. The installer should use that same set so the old ones can be retired. Every error code it raises, and every status map it returns, must stay exactly as it is today.

The installer checks its input in a fixed order. `resolveUpdateFile` requires a `file` URI with a path. It requires the canonical file to sit under the updates cache folder, matched against that folder plus a separator. The file must end in `.apk`, ignoring case, and must not be empty. The main install path first checks the package name, a positive version code and a 64-hex-character hash, and only then calls `resolveUpdateFile`. After that it compares the SHA-256, the archive's package name, the exact version code, that the build is newer than the installed one, and the signer digests. It ends by returning either a "permission-required" or an "installer-opened" status map. All of this uses `ObjectChecks.areEqual`, `StringUtil.startsWith`/`endsWith`, `Errors.throwIllegalArgument`, `SingletonMaps.mapOf` and `Logger.mapOf`.

These helpers are spread over classes with mixed names. The two result maps are even built through two different classes, one of them a logger. The new encoder, city lookup and recorder code builds maps with `MapUtil.mapOf` and uses `TextUtil` for text. So the installer is now the odd one out. I want it on the same small set: `Equality` for null-safe equality, `TextUtil` for the prefix and suffix tests, `Dispatcher.throwIllegalArgument` for the argument errors and `MapUtil.mapOf` for both status maps.

I am swapping call targets, not rewriting the checks. The installer's order of checks is deliberate and documented in its comments: arguments before file access, hash before the package manager parses the archive, and the exact version before the newer-than test. Rewriting those checks inline with `Objects.equals` and `String.startsWith` would also work. But the rest of the new code calls these shared helpers, and mirroring them keeps one place to read. I keep the `return null` after each throw call so the control flow reads the same as before.

Several things need checking in the shared classes before the switch is safe. `Dispatcher.throwIllegalArgument` must really throw, and with the same exception type and message as `Errors` did. Otherwise the `return null` lines become reachable, and callers would get a null or an NPE instead of the error code. `TextUtil.startsWith` and `endsWith` must treat the boolean argument as ignore-case the way `StringUtil` did. The prefix test passes false and the `.apk` test passes true. If that argument were inverted, the `.apk` test would start refusing upper-case extensions.

The maps need a look too. `MapUtil` is called with a single `Pair` here and with two strings for "installer-opened". The other code passes a `Pair[]`. So `MapUtil` probably needs a varargs or single-pair overload and a key/value overload, or these calls will not compile. `Equality.areEqual` must handle a null scheme and a null package name without throwing. Once nothing references `ObjectChecks`, `Errors`, `StringUtil`, `SingletonMaps` or the map method on `Logger`, those can probably be removed. That still needs a search across the project first.

Tests should pin the observable contract. A non-`file` URI should give UPDATE_FILE_URI_REQUIRED. A sibling folder like "updates2" should give UPDATE_FILE_OUTSIDE_CACHE. A file named with an upper-case ".APK" extension should pass the name check. An empty file should give UPDATE_APK_EMPTY. A wrong package, a non-positive version and a malformed hash should each fail before the file is read. Hash, version, not-newer and signature mismatches should each raise their own code. The two success branches should return maps whose only entry is "status" with "permission-required" or "installer-opened". Each failure should surface as an exception, never as a null result.